The workflow-start tracing span class is hard to read and maintain. Its methods declare locals up front and initialise them to null, wrap bodies in bare blocks, keep temporary variables that are assigned once and used once, and repeat casts to types the values already have. The sibling span classes for agents, agent events and data sends are being tidied in the same way. I want this class brought to the same plain style while behaving exactly as before: the same span name, tags, tag order, close and field-update behaviour. Reviewers should be able to see at a glance what each method does.

Today `addInstanceId`, `close` and `init` each wrap their body in a bare block. `init` also declares every local at the top, set to null, and `addInstanceId` does the same for `instanceIdTag`. In `init` two locals, `tagKey` and `tagValue`, are reused for both tags, so you have to follow reassignments to know which key and value go into each `addTag` call. Every read of the base span is written as `((BObject) ((BObject) this).get(s5.s))`, and the extra inner cast does nothing. `$init$` stores the result of `this.call` in a local only to return it. `get(BString)` casts a parameter that is already a `BString`. `set` assigns `name` inside the argument list of `checkFieldUpdate`. None of this changes what the code does; it only hides it.

My plan is to declare each local at the point it gets its value, remove the bare blocks, drop the single-use temporaries and inline their constants, and remove the redundant casts. In `init`, the shared `tagKey`/`tagValue` pair goes away. The operation-name tag then visibly uses `s8.s` as its key and `s6.s` as its value. The workflow-type tag uses `s9.s` as its key and the raw `workflowName` as its value. `baseSpanImp` is already typed `BObject`, so its `$init$` call needs no cast. The agent, agent-event and data-send span classes are getting the same treatment, and this keeps the span classes consistent.

What I must not change is the order of operations in `init`, because later steps read state that earlier steps set. The base span is built and its `$init$` is called with the concatenated name. Only then is it stored with `setOnInitialization`, which skips `checkFieldUpdate`. Only after that do the two `addTag` calls read it back through `get(s5.s)`. Moving the store after either tag would make `get` return nothing useful. The `checkCast` calls against the one-member `BFiniteType`s stay as they are. They currently check the constant itself, so passing `s4.s`, `s8.s` or `s9.s` straight in is equivalent. `$init$` still goes through `this.call($strand, "init", name)`, not a direct `init` call, so dispatch behaviour for names that don't resolve is unchanged. The results of `addTag` and `close` stay unchecked, as before.

I considered converting the varargs calls to explicit `new Object[]{...}` arrays, as the sibling files do. I'm leaving them as varargs here. The compiled call is the same, and the point is less noise, not matching every detail. In the `call` dispatcher, `close(strand, ((Object) args[0]))` loses its cast, since `args[0]` is already `Object`. The `(BString)` casts on other arguments stay because they are real narrowing casts.

There is one subtle spot in `set(BString, Object)`. Without the inline assignment to `name`, `fieldName.getValue()` is called twice. That only matters if `getValue` is not a pure accessor. It is probably a plain getter, but I want to confirm that before relying on it.

Tests should fix the behaviour in place rather than the shape of the code. After `init` with a workflow name, the base span's name should be `s6.s` + `s7.s` + name. It should carry an operation-name tag with value `s6.s` and a workflow-type tag with the raw name, added in that order. An empty workflow name should leave just the two constants. `addInstanceId` should add one instance-id tag with the given id. `close` should pass its error argument, including nil, through to the base span. `set` should still run `checkFieldUpdate`, and `get` with an unknown field name should still raise an error.